The user-aware settings source no longer lines up with the settings interface it implements. It still exposes a `getSettings` accessor with unclear flow types, and a `setCountry` that takes a region instead of a continuation. The interface now calls for `observeSettings` returning a flow of premium-override state, and for suspend-style setters. The goal is for this wrapper to match the interface and the helper it wraps again, using the standard coroutine flow types like the other user-aware sources. The settings layer should then build, and callers should see consistent, readable signatures.

Today `SettingsSourceUserAwareImpl` keeps a reference to the inner `SettingsSource`. Its constructor builds one shared flow through `ReportMessage`, which is created from the authentication source and the network publisher. It stores that flow in `settingsFlow` and hands it out from `observeSettingsUpdates`, so every observer gets the same object. Everything else delegates to the inner source. The field and return types use names like `o0_2` and `e_2`, which are unclear, and `getSettings` returns `e_2<SettingsUpdate>`. `setCountry(String, Region)` forwards a region.

The interface no longer matches any of that. `SettingsSource` declares `observeSettingsUpdates()` as `Flow<Result<Settings>>` and `observeSettings()` as `Flow<PremiumOverridingState>`. Every setter, `setCountry` included, takes a `Continuation<? super Unit>`. As a result, this class's `@Override` methods no longer match the interface. The sibling wrappers, `ProfileSourceUserAwareImpl` and `UserAwareActionsSourceImpl`, now type their cached flows as `SharedFlow` and call `ReportMessage.userAwareFlow(...)` rather than `toStateFlow` or `observe`. This class still calls `toStateFlow`, so it needs to follow suit, and I should confirm that `ReportMessage` no longer offers the old method.

I'll follow the same pattern as the profile wrapper rather than invent a different one. I'll import `Flow` and `SharedFlow` from kotlinx.coroutines.flow and drop the unclear imports. I'll type `settingsFlow` and the `observeSettingsUpdates` return as `SharedFlow`, which is a `Flow`, so the override stays compatible. `getSettings` becomes `observeSettings` returning `Flow<PremiumOverridingState>` and delegating to the inner source's `observeSettings`. `setCountry` becomes `(String, Continuation<? super Unit>)` and passes the continuation straight through. In the suspend lambda, I'll give `Function1` type arguments `<Object, Object>` to match the profile lambda, and keep the `invoke` cast through `Continuation` the way that class does it. I could have returned a fresh wrapped flow on each `observeSettingsUpdates` call, but the class comment says the flow is built once and shared, so it stays a single field.

Edge cases are mostly about identity and delegation. `observeSettingsUpdates` must keep returning the same instance, because creating a new `ReportMessage` flow per call would duplicate the auth and network subscriptions. `setCountry` must not swallow or replace the continuation: the inner call's return value, possibly a suspension marker, has to come back unchanged. The raw `SharedFlow` type loses the `Result<Settings>` element type, which is probably acceptable for now but worth a look. The remaining overrides not covered here, such as the other setters and `clearSettings`, still need checking against the new `Continuation` signatures. I'll also need to find any callers of `getSettings` or of the region-taking `setCountry` elsewhere and update them.

A test should pin down four things. Two calls to `observeSettingsUpdates` return the same object. `observeSettings` returns exactly the inner source's flow. `setCountry` passes the country string and the same continuation to the inner source and returns its result. The flow given to `ReportMessage` comes from the inner `observeSettingsUpdates`, which I can check with a fake inner source emitting a known settings result.